Award flights reach the trip summary with no fare conditions. The screen also lacks the taxes and fees to be paid in cash beside the miles. Award fare family codes have no label in the trip summary and make it throw. A member redeeming miles should see the summary with the award fare family named, its conditions, and the cash taxes.

Today getFareFamilyStringRes in FareFamilyCodeConverter switches over the FareFamilyCode values and throws IllegalArgumentException in the default branch. An award trip's summary carries award fare family codes, so once the launcher passes award flights and their conditions to the trip summary, labelling the fare family would throw. Two options come to mind: add cases for the award codes here, or duplicate their labels. The award screens already name award fare families through OrbFareFamilyCodeConverter, so the default branch should hand the code to it. The award screens and the trip summary then use the same names, and I avoid a second mapping that could drift. A truly unknown code still throws, now from that converter. A null code still throws NullPointerException at the switch. The comment needs updating to say this.

Other changes go with this. FareConditionMapper falls back to FareConditionResources for award condition types. The launcher copies trip type, passengers and fare detail from OrbBookingSession into the booking session. It also builds one FareCondition per flight from the award conditions. OrbBookingSession needs a getter for the fare detail. The award job test should check that the summary shows the Economy Advantage label, the award condition rows and the Singapore taxes.